Across the app, screens set the empty/error overlay's state with bare integers such as 1, 2, 3 and 7. A reader cannot tell which state a number means without opening the layout class. One comment even has to explain that "type 2 shows while loading." Each call should state its meaning plainly, with no change in behaviour.

In RecentlyPlayActivity, loadRecentlyPlay calls emptyLayout.setErrorType(2) before the request. The failure, non-success result and parse-exception paths of resultHandler call setErrorType(7). The other screens use 1 on connection errors, 3 for "no data" after setting a custom image and text, 7 for load failures, and 2 while loading. These numbers are probably matched by value inside EmptyLayout. A typo would compile silently and show the wrong overlay.

EmptyLayout appears to expose named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and LOAD_FAILED. I'll refer to those in each call rather than adding local constants per screen, so there is one source of truth. The mapping has to be exact: 2→NETWORK_LOADING and 7→LOAD_FAILED here, and 1→NETWORK_ERROR and 3→NODATA elsewhere. I still need to check that each constant really holds the value it replaces, or behaviour changes. The comment in loadRecentlyPlay still says "type 2" and "7", so it may be worth rewording. No new test is needed beyond confirming each screen still shows the same loading, error and empty states.